The sibling accessors on nodes are named backwards: getPreviousSibling() returns the following sibling and getNextSibling() the preceding one. Every walk in child order has to read the wrong name, which misleads readers and invites bugs. The names should match what they return, with iteration order unchanged.

Right now the step in NodeIterable's advance loop moves the cursor from the container to getFirstChild() and then onward with getPreviousSibling() when isForward is set. Going backward, it starts at container.lastChild and moves with getNextSibling(). This only works because the two accessors return the opposite of what their names say. The ParentNode doc comment even states that walks in child order advance with getPreviousSibling(). I am swapping what the two accessors return. That means every caller that depends on direction has to flip as well, or all iteration silently reverses. So here the forward branch must use getNextSibling() and the backward branch getPreviousSibling().

The same flip is needed across ParentNode (hasTextChild, indexOfChild, the cursor step, insertChild, moveRange) and the visitor and writer loops. I also need to recheck any loop that used the other name, such as the copy loop in DocumentCopier. The container-as-start sentinel and the stop on null stay as they are, and the positionSource.matches filter is untouched. Tests should pin down a few things. A forward walk should yield children in document order and a backward walk the reverse. An empty container should yield nothing, and filtering should skip non-matching nodes in both directions.